The content factory classes still look up their log4j loggers through a hand-rolled cached Class.forName helper with hard-coded class-name strings. It is verbose, and a renamed or mistyped class only fails at runtime. Loggers should be obtained directly from the class, checked by the compiler.

Right now the factory keeps a static assemblyContentFactoryClass field and a static classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The _log initializer checks the field and fills it from the string "com.elmerel.atlas.contentfactory.AtlasViaAssemblyContentFactory". A class literal does the same job, and the compiler checks it. So I drop the field and the helper and pass AtlasViaAssemblyContentFactory.class to Category.getInstance. The same cleanup applies to the identifier classes, the Toc factory, AtlasAppServer and the two database test suites.

The logger category name stays exactly as before, still the assembly factory's name. Why this factory logs under another class's name is unclear, and I leave that for a separate look. One small difference: Class.forName initializes the named class, while a class literal does not, so AtlasViaAssemblyContentFactory's static setup no longer runs as a side effect here. The literal also needs that class to resolve at compile time, probably from the same package. A test should assert that _log's name is unchanged.